The prompt dialog cannot be used at the moment. Its message table is built from an empty packed string, and the static initializer fails as soon as the class loads, so no prompt, message or input dialog can even open. The button panel and message pane also get their layout positions from that table, which would not give valid placements. The action classes it uses also need to match the ones the rest of the code now uses, and callers need a way to read back what the user typed. The dialog should load, lay out, and let callers read that input.

Right now the static block makes a 14-slot array and passes an empty packed string to `unpack`. `unpack` runs `while (true)` and starts with `packed.substring(pos, pos + length)` with `length` set to 6, so on an empty string it throws at once and the class never loads. That endless loop is also the only reason `unpack` compiles without a return. Once I bound the loop with `pos < packed.length()`, the method needs an explicit `return count`, so the second call still gets the right offset. With empty input it just hands back `start`. I also fill the array with empty strings first. Any lookup into `messages` then gives "" instead of null, so titles or labels read from it don't throw a NullPointerException later.

The layout is the second problem. `contentPanel.add` takes `messages[1]`, `messages[2]` and `messages[4]` as constraints, and with the table empty these are "". A BorderLayout rejects that. Those slots clearly mean south and center, since the button panel is given a 32-pixel preferred height and sits below the message pane, which `inputPanel` later replaces. So I use `BorderLayout.SOUTH` and `BorderLayout.CENTER` directly rather than keep depending on the table. The other dialogs I'm touching get the same treatment.

The action fields change to `OkAction1`, `ShowRAction`, `ShowSAction` and `ShowQAction`. I still need to check that those classes exist with a constructor taking this dialog, and that they set `isCancelled`, `isRetry` and `isDismissed` the way the old ones did. I'm adding `getInput`, which returns `getInputText()` when `isCancelled` is set and null otherwise. I should confirm that matches what callers expect before relying on it. A test should load the class without an ExceptionInInitializerError and check that every `messages` entry is non-null. It should build a dialog and find the button panel in SOUTH and the message or input panel in CENTER. It should also pin down how `getInput` behaves for both values of `isCancelled`.